In the book detail screen's horizontal comment list, tapping a comment's content, support, reply or delete control can act on the wrong item. This happens after the list has changed, for example after a comment is deleted or inserted. Each tap should report the comment's current position in the list, so the action applies to the intended entry.

In BookDetailHorizontalCommentAdapter, the click listeners for the content view, the support button and the reply and delete actions are lambdas. Each one captures the `position` argument that was current when the item was bound. RecyclerView does not rebind existing holders when items are inserted or removed with the notify-item methods. The captured value therefore goes stale, and `commentListener` receives an index that no longer matches the row. For delete, that probably means removing or notifying the wrong index.

I'll have each lambda read `holder.getAdapterPosition()` when the click happens. That keeps the binding structure as it is and only changes where the index comes from. Rebinding the whole list with notifyDataSetChanged would also refresh the captured values, but it is heavier and loses animations. `comment` is still captured, which is fine because it identifies the item itself.

There is one edge case. During layout or removal animations, `getAdapterPosition()` can return NO_POSITION (-1). The listener implementations still need a look to make sure they ignore that value rather than indexing with it.

A test should delete or insert an earlier comment and then tap a later one. It should confirm the callback receives that item's updated index.